The general database layer no longer builds. The query implementation does not line up with the PARAM table's current shape or with how the database is now created: the service passes a PARAM column adapter for ENUM_SESC, but the queries look for the adapter somewhere else. The per-query statement-binding helpers also cannot reach the query classes they bind for. The module should compile again, and a PARAM row's ENUM_SESC list should survive an insert and a read through the adapter the caller supplies. A null list should stay null. Class and parameter storage depend on this.

Right now GeneralDatabaseQueriesImpl is a public class. It takes a GeneralDatabaseImpl and a SqlDriver, keeps the database privately, and routes every mutation's notifications through database.generalDatabaseQueries. The PARAM insert binds ENUM_SESC at index 8 by encoding through database.generalDatabaseAdapter.ENUM_SESCAdapter. The three PARAM row mappers decode column 8 the same way, and in both directions a null value skips the adapter. The parameterised lookups GetClassCacheQuery, GetTradeClassQuery, GetAllSecByCCodeQuery, GetSecQuery, GetAllParamByCCodeQuery and GetParamQuery are private generic inner classes.

Several pieces no longer fit together. DatabaseService now builds the database as GeneralDatabase(driver, PARAM.Adapter(enumDescAdapter)), so the ENUM_SESC adapter lives on a PARAM adapter. That is probably what the database implementation exposes as PARAMAdapter, and generalDatabaseAdapter is the wrong place to look. The binding lambdas, such as GetSecQueryExecuteLambda, are separate internal classes in the same package. They name the query classes directly, which a private nested class forbids, and they name them without a type argument even though each one is declared with out T. The interface mapper signatures now follow the new PARAM columns, ending with a nullable ENUM_SESC list, and the implementation has to agree with them.

I'll make the inner query classes internal rather than private. That keeps them inside the module and lets the lambdas see them. In the lambdas I'll use star projections, because they only read the bound key (CCODE, or C_CODE for the class cache) and never care about T. I could fold the lambdas back into each query's execute, but they are already split out, so I'll widen visibility instead. Once those classes are internal, keeping the outer class public with a constructor that takes GeneralDatabaseImpl is probably an exposure error, since that type is most likely internal. The outer class therefore becomes internal too. Callers only need it through the GeneralDatabaseQueries interface. I'll also make the database property internal so generated helpers in the module can reach its adapter if they need to. The encode and decode calls switch to database.PARAMAdapter.ENUM_SESCAdapter.

The null handling for ENUM_SESC stays as it is. A null list binds as SQL NULL and a null column reads back as null, so the adapter only ever sees real values. An empty list is different: the adapter encodes it as a JSON array, so it comes back empty and not null. Column indices also need care. Cursor reads start at 0, so ENUM_SESC is column 8. Bind indices start at 1, so ENUM_SESC is bind 8 while SCALE sits at bind 7. Notifications for PARAM writes still go through database.generalDatabaseQueries, so queries registered on that instance are refreshed.

Elsewhere, TradeClassDBStorage turns a null ENUM_SESC into an empty list and otherwise copies it into an ArrayList for enumDesc. GeneralDatabaseImpl needs a look to confirm it holds and names PARAMAdapter as expected, and the remaining generated pieces need checking against the new column list.

A test should create the database with a real list adapter and insert PARAM rows with a non-empty list, an empty list and null. It should then check getAllParam, getAllParamByCCode and getParam return each value unchanged, with null staying null and empty staying empty. It should also check that an insert refreshes a live getAllParam query. Each by-code query should return only rows for the bound CCODE, and the class-cache lookup should filter on C_CODE.